When a skill hits several mobs, the chain of lightning joining them should appear and then end cleanly. The effect's code is now about to run in normal play, but it has two bugs. Its branch-spawning loop needs a proper loop counter. Its cell-pruning pass lets out-of-range cells through, so stray segments can stay in the chain.

World is about to call PathFollower.start with one cell per mob whenever a skill hits more than one mob. Two spots in PathFollower need fixing first. In the branch-spawning loop, the counter nextId is assigned without being declared in the loop. It is probably undeclared in that scope, or it reuses some outer variable. Declaring it as a local int of the loop is the fix. It keeps the counter private to that loop and changes nothing else about how spawnDistance bounds it.

The pruning loop walks path with ++i and calls removeElementAt(i). That shifts the next cell down into slot i, and the increment then skips it. So when two neighbouring cells are both too far from src, the second one survives. "Too far" means the x gap is at least constants[6] or the y gap is at least constants[7]. Using removeElementAt(i--) re-checks the same index. That is simpler than walking the path backwards and keeps the loop's present order. Null segments are still never removed. The combat test should pin down the result: a skill fired between two mobs makes a PathFollower play, and it stops playing again.